When a user asks to join a small group, the form's answers reach the server under the wrong names. These answers are the previous church, how long they have been in this church, and whether they served in the previous one. Because of this, the request is not stored with the previous church. The join request should carry these answers as the fields the server expects.

Right now submitSmallGroupRequestWithChurch posts group_id, user_id, "p3", "note", "reason" and "p6". The repository's requestJoin passes values it names groupName, churchName and baptisedMember into those slots. So the form's answers go out under placeholder keys the backend probably doesn't map to anything. The request row then lacks the previous church. The fix is to send the answers as previous_church, length and serve_in_previous_church. I'll also rename the Kotlin parameters to previousChurch, length and serve so the meaning is visible. reason stays as it is, and callers still pass null for it.

The rename also has to run through requestJoin, submitGroupCoroutine and the SubmitGroupCoroutine block, which all carry the old names. Positional order is unchanged, so any caller only needs a look for naming. serve stays typed Any? at the API level and a Boolean upstream. How it serialises should probably be checked against the backend. The test should submit the form and assert that the stored request's previouschurch holds the value typed in, such as "GBI Sudirman". It should also keep checking user, group and Pending status.